The viewer-setting store and the repository under it use names about favorites and generic storage. Examples are observeFavorites, addFavorite, insert and observeLatest. In fact they hold the portrait and landscape button-width settings. Callers have to remember which generic name means which orientation, and that is easy to get wrong. The names should say "portrait" or "landscape" plainly, and behavior should not change.

Today NotificationFlowUseCase implements FavoriteStore by forwarding each call to ViewerHistoryRepository. observeFavorites goes to observeLatest, which in HistoryRepositoryImpl calls historyDao.observe(true). observeFavoriteIds goes to observeAll, which calls observe(false). addFavorite goes to insert, which maps with false, and removeFavorite goes to update, which maps with true. So "favorites/latest/update" secretly means portrait, and "ids/all/insert" means landscape. In ViewerSettingViewModel, when isPortrait is true the code calls removeFavorite to save, and that reads as a bug even though it isn't. The names are simply misleading, and they are misleading at both layers.

I'm renaming instead of adding an orientation parameter. Each pair already has a fixed meaning, the orientation is just the true/false flag underneath, and the call sites branch on isPortrait themselves. I rename the members of FavoriteStore and ViewerHistoryRepository together, along with their doc comments, the HistoryRepositoryImpl overrides and the comments that point to the old names. I also update the callers in ViewerSettingViewModel, IssueViewerViewModel and MangaViewerViewModel, keeping each one on the same orientation it uses now. The mapping that needs pinning in a test is that the portrait methods reach observe(true) and map with true, and the landscape methods use false.